The Add Vehicle screen's Submit button builds and sends a vehicle without checking the form first. If the category code, category id or licence plate id field is empty or not a number, the app crashes on tap. If the zone or series is still on the placeholder, an empty string goes to the server as a real value. Submit should check the fields first and refuse an incomplete form, and only a properly built vehicle with its number should reach the PIN check and add flow.

Today the submit listener in `AddVehicleFragment` is an inline lambda. It copies `etLicenseNo` into a `Vehicle` and takes `selectedSeries` and `selectedZone` exactly as stored, which is an empty string for the placeholder and can even be null before a selection listener has run. It calls `toString().toInt()` on `etCategoryCode`, `etCategoryId` and `etLicensePlateId`, then goes straight to `checkPinAndAddVehicle`. An empty or non-numeric field throws at `toInt()`, and nothing stops a placeholder zone or series from being submitted.

I don't want to grow that lambda further inside `onViewCreated`. The project already routes clicks through `ClickDispatcher` with a fragment and a role number, so I'll register `ClickDispatcher(this, 21)` as the submit listener and give it the add-vehicle role. That role checks the fields and builds the vehicle number. What the number 21 means beyond selecting that role is unclear from here. The dispatcher needs to read the form from outside the fragment, so `binding`, `selectedZone` and `selectedSeries` lose their `private` modifier. The dispatcher probably also has to call `checkPinAndAddVehicle`, so I still need to look at that method's visibility. The fragment no longer builds a `Category`, so that import goes. The comment at the listener should say where the logic now lives.

A test should check that each empty or non-numeric numeric field gives a message and no crash. It should check that a null or empty zone or series, meaning the placeholder, blocks submission. It should also check that a complete form reaches the PIN and add step exactly once, with the fields mapped the way they are now.